The helper in the order-creation screen that computes the check-out time for an hourly room ("钟点房") has a misleading name. Its parameter is called `millisInFuture` even though the value is the number of hours of the stay. This invites someone to pass milliseconds and get wrong check-out times. The method and its parameter should be named for what they actually do. Behaviour must stay exactly the same.

Today `strDateHour(String date, int millisInFuture)` parses the start time with `sdfDate`. It then adds `millisInFuture` to `Calendar.HOUR_OF_DAY` and formats the result back. So the integer is hours, not milliseconds. The caller in the "钟点房" branch passes `roomNumber` from `mapRoom` as the stay length. Neither the method name nor the parameter says "add hours". The comment above the call already has to explain that the second argument is hours. The javadoc `@param` also still says `millisInFuture`.

I'll rename the method to `addHours` and the parameter to `hours`. I'll update the `@param` tag and the explanatory comment at the call site to use the new name. The logic is untouched. The date still rolls over through Calendar, so a 22:00 start with 3 hours still gives 01:00 the next day. A `ParseException` is still printed, and `strDate` stays null. The only call site I know of is the hourly-room branch, but the method is private, so the compiler will flag any other caller I miss. A test could pin down the rollover case and an unchanged same-day addition, to confirm the rename changes no output.